The friend picker screen has stopped building. The shared layout it uses has had its view IDs renamed. The base activity now exposes its title bar under a different API. The friends list the screen observes may now arrive as null. The screen should build and behave as before: the title reads "friends", typing filters the list, pull-to-refresh and load-more work, and the cancel/search button works. A missing or empty first page should show the empty view. A short page should stop further loading. This matters because the screen is broken until it is brought in line.

This activity reaches into its generated view binding by field name. It uses `recyclerView` for the list, `refreshLayout` for the SmartRefreshLayout, and `content` for the search EditText. It sets its title through `getTitleBar().setTitleText(...)`. The same rename is happening across the project: the black-list add screen moves to `commonSmartRefreshLayout`, `tvSearch`, `tvBlock`, `rvBlacklist`, `etId`, and `titleBar.setTitle(...)`. So the layout this screen inflates probably now exposes `commonRecyclerview`, `commonSmartRefreshLayout` and `etContent`, and none of the old names resolve. The title bar also seems to be reached through a `titleBar` property with `setTitle` rather than the old getter and `setTitleText`.

Most of the work is mechanical, but there are many call sites. `setupRecycler` scopes on the recycler. The refresh and load-more listeners are attached in the observer setup. `finishLoading` checks `isRefreshing` and `isLoading` before finishing each indicator. `setNoMore` calls `setNoMoreData`. The search text is read in the initial request, `loadFriends`, `reloadFriends`, the `afterTextChanged` watcher and the `tvCancel` click handler. I rename each one in place rather than adding a local alias for the refresh layout. The aliasing would touch the same lines anyway and would differ from the neighbouring screens. `tvCancel` keeps its name, so that reference stays as it is.

The other break is in the `userRelationInfoListLiveData` observer. It calls `it.isEmpty()` and `it.size`, which only compile against a non-null list. The value type now appears to be nullable. I could push a non-null guarantee into the ViewModel, or force it here with `!!`. A `!!` would crash on a response that is plausible now. Changing the ViewModel would affect other screens that observe it. I handle null locally instead: page 1 uses `isNullOrEmpty()`, so a null page shows the same `base_layout_full_screen_empty` view as an empty one. The last-page check compares `(it?.size ?: 0) < 15`, so a null page also counts as the last one and calls `setNoMore(true)`.

The threshold does not change. Fewer than 15 items ends paging. A page of exactly 15 leaves load-more enabled, so the next request can come back empty. I keep that behaviour and its comment. The `isNullOrEmpty` contract smart-casts the list to non-null in the page-1 else branch. The branch that appends later pages probably still needs a look, to confirm it tolerates a null value. Refresh still resets `page` to 1, and `reloadFriends` still clears the no-more flag first.

Outside this file, the layout XML presumably carries the new IDs. The base activity presumably provides `titleBar`. I should check that `setTitle` on that bar takes a String, since I pass `getString(R.string.message_friend)`. I should also check that the ViewModel's LiveData type really is nullable. If it is not, the null-safe calls are harmless but produce warnings.

A test should pin these points down. The screen inflates and shows the friends title. Typing updates the cancel button between the cancel text and the search text. A null or empty first page shows the empty view and disables load-more. A 14-item page disables load-more and a 15-item page does not. Pull-to-refresh requests page 1 with the trimmed text from the search field. Load-more requests the next page. Only the active indicator is finished when a response arrives.